In the building choice menu, the final GameText 4 entry (the "all"/no-filter choice) returns a null value where every other entry returns an Integer index. Whatever handles sub-type 18 then gets a null instead of a number. That entry should return a usable value meaning "no filter", so the choice works like the building entries.

Right now the menu is built from two parallel vectors. m1 holds each entry of Define.buildingText followed by GameText.getText(4). m2 holds an Integer index for each building, then a bare null for that last entry. It all goes to UIHandler.createChoiceMenu with sub-type 18. Any handler that casts the chosen value to Integer and calls intValue() will fail on that last choice, or has to special-case null. I'd rather give the entry a real sentinel. -1 can never be a building index, since indices start at 0, and it keeps the value type the same for every entry.

The code that handles sub-type 18 still needs a look. It should read -1 as "no filter" and not use it as an array index or pass it on as a building id. It probably also has a null check that should become a -1 check. A test should pick the last entry and confirm the result is unfiltered. It should also pick a real building and confirm that index still comes through.